The order fragments no longer build against the reworked fragment base classes. The base classes now take type parameters and use different names for the host activity, the loading calls and the view-model factory. The order-created screen should compile again and behave as before: show loading while its order detail is fetched, then hide it when details or a message arrive.

At present, OrderCreatedFragment calls hostActivity.showLoading() before loadOrderDetail(orderNo), and both observers call hostActivity.hideLoading(). The order-detail observer and the stringValue toast observer each end the loading state. The fragment also overrides newPresenter() to build an OrderPresenter. The MVVMFragment base it extends has been reworked. Sibling fragments such as TMOrderListFragment now override createViewModel(), and the host activity is reached through mActivity. So these overrides and references no longer line up with the base. I'll rename the factory override to createViewModel() and switch to mActivity, using dismissLoading() where hideLoading() was called before.

I'm keeping the existing logic and not restructuring anything. Both observers must still dismiss loading, so an error message never leaves the spinner stuck. I should check that mActivity is non-null in onEnterAnimationEnd and in the observer callbacks. I should also check that dismissLoading is the real name on the activity base. A test should pin that loading is shown on entry and dismissed by either observer.